The close procedure for the rotated copper door is hard to read and review. Its block positions and states carry numbered throwaway names such as _bp1, _bs7, _bp11 and _targetBlockState3, which say nothing about which block each one refers to. The four direction branches do the same job, but each uses different numbered names, so comparing them takes careful reading. I want the door cell and the neighbouring cell to have descriptive names that show what each value holds. Door closing must keep working exactly as it does today.

Right now the procedure first rebuilds the door cell at x, y, z. It takes the default state of COPPER_DOOR_ROTATED and reads the current state at that position before writing over it. Every property the new block shares by name is copied across, and any value the new block rejects falls into an empty catch and keeps its default. The result is written back with flag 3. After that, one of four branches is chosen by the direction of blockstate: NORTH, SOUTH, WEST or EAST. Each branch checks a single adjacent cell (x - 1, x + 1, z + 1 or z - 1). If that cell holds COPPER_DOOR_OPENED, the same carry-over turns it into COPPER_DOOR.

The logic is fine. The problem is the names. The door cell uses _bp1, _bs1 and _targetBlockState. The neighbour branches use _bp7/_bs7/_targetBlockState2, _bp11/_bs11/_targetBlockState3, _bp15/_bs15/_targetBlockState4 and _bp19/_bs19/_targetBlockState5. The numbers carry no meaning, and they make four identical blocks look different. The comments already explain what each block does, but the code underneath still reads as noise.

I will rename them by role. The door cell gets _doorPos, _doorState for the state being built, and _doorOldState for the state read before the write. Each neighbour branch gets _neighbourPos, _neighbourState and _neighbourOldState. Reusing the same three names in all four branches is legal Java. Each set is declared inside its own COPPER_DOOR_OPENED check, and those blocks are siblings, not nested, so no declaration shadows another. The loops already reuse entry and _tp the same way. Identical names also make the four branches read as the same code with only the offset changed, which is what they are.

I considered pulling the carry-over into a shared helper that takes a position and a target block, since the code is plainly the same five times. I am not doing that here. It would change the shape of the method, not just its readability, and I want this step to change no behaviour at all. Renaming keeps every call, argument and the empty catch exactly as they are, so the review is mechanical. A helper can come later as its own step.

The edge cases depend on scope. I need to confirm that nothing later in the method still refers to any old numbered name. That includes the rotation blocks that follow each write, where the anonymous getDirection classes use their own _bs parameter. Those parameters do not clash with the new names. Still, the rest of the method below the visible blocks needs a look, in case any numbered name is used again after a branch closes. I also need to check that _doorPos and the _door names do not collide with anything declared earlier in the method, such as around the rotation code near the top. No other file should need to change, because these are all local variables.

A test should show that behaviour is unchanged. Closing a rotated door facing each of NORTH, SOUTH, WEST and EAST should leave COPPER_DOOR_ROTATED at the door cell with its shared properties carried over. When the matching neighbour holds COPPER_DOOR_OPENED, it should become COPPER_DOOR and keep its properties. When the neighbour holds anything else, it should stay untouched. A facing of UP or DOWN should change no neighbour.